The task endpoints in TaskApi still refer to their request and response models by mixed names. Some carry a DTO suffix, such as PriceRangeGroupDTO and TaskUploadRequestDTO. Others do not, such as TaskDto, TasksListItem, LorbeRex, EscrowTerms and RaiseInSearchRequest. The models are being brought onto one naming scheme and onto Gson's standard field-name annotation, so the interface and its callers no longer line up with them. TaskApi and the interactors that build its request bodies need to use the consistently named models. Every endpoint's path, query names and JSON shape must stay as they are today.

Today TaskApi, in package app.dto, declares its Retrofit calls against a patchwork of model names. createTask, getTask and saveTask return TaskDto. raiseInSearch, saveVisitSolutions, remind, getDataForCreateTask and pauseOffers take bodies named RaiseInSearchRequest, VisitSolutionsRequest, RemindForExecutorRequest, DataForCreateTaskRequest and ResumePauseOffersBody. The list calls return TasksListItem, and getLorbeRexTypes returns LorbeRex. getEscrowTerms wraps EscrowTerms in ApiResponse2, and getDataForCreateTask returns DataForCreateTask. Beside these, PriceRangeGroupDTO and TaskUploadRequestDTO already use the suffix. TaskCreateRequestDto uses a lowercase variant.

The models themselves are moving to DTO-suffixed names. Their field annotations also change from the unclear c_2 to Gson's SerializedName. TaskDTO sits in package dto, not app.dto, and now refers to CreatorDTO, MediaDTO and ReviewInfoDTO. EscrowTermsDTO now holds a list of EscrowTermsUrlDTO. Once those types are renamed, TaskApi no longer compiles. The fix in this file is to point each signature at the new name and add an import for dto.TaskDTO. Most of the renamed types probably stay in app.dto and need no import. I'll still confirm TasksListItemDTO and LorbeRexDTO resolve.

I'm deliberately not adding typealiases from the old names to the new ones. That would keep two names alive for one wire model, which is the inconsistency this work removes. I'm also leaving TaskCreateRequestDto, TaskPlaceholder and OfferOrExecutorPermissions alone for now. Renaming them belongs with their own model files, and those files aren't changing here.

A blanket rename can reach string literals as well as type references, and strings are what the server sees. The getEscrowTerms route is the spot to check. Its @GET template contains the segment "EscrowTerms", the same text as the old type name. If that literal turns into "EscrowTermsDTO", the request goes to a different URL than before, even though the doc comment about the capitalised "Tasks" still reads fine. The same risk applies to the SerializedName keys. In ReviewInfoDTO, the media field's key "Media" looks like a class name, and if it becomes "MediaDTO" that list will no longer deserialize from the server's JSON. I'll go over every @GET/@POST/@PUT path and every SerializedName key after the rename. Only type references should differ. Keys such as "Addressses" and "SubscribedToCommets" must stay spelled exactly as they are.

Outside this interface, the callers that construct request bodies have to switch to the new names. RaiseInSearch, VisitOffers, RemindForExecutor, ResumePauseOffers and CreateTaskWithData build these bodies positionally or with named arguments. Their constructor parameters look unchanged, so only the type name moves. The separate TasksApi interface also has to return ContactTaskDTO for its own gettasksbyexecutorid call. Mappers that consume TaskDTO, TasksListItemDTO or EscrowTermsDTO probably need their imports and parameter types updated too. That still needs a look across the project.

Tests should pin down the wire contract rather than the names. For each endpoint, a mock-server test should assert the exact request path and query parameters. That includes Tasks/{taskId}/EscrowTerms with the id in the path, and the capital T. Deserialization tests should feed a sample task JSON through Gson into TaskDTO, and likewise into ReviewInfoDTO and EscrowTermsDTO. They should check that media, reviews, the escrow URL list and the misspelled keys populate correctly. For EscrowTermsDTO they should also check that a null Urls field stays distinct from an empty list.